Callers across the student app reach the application singleton and the logged-in user's id through the accessors `getInstance2()` and `getUserId2()`. Those names are unclear and read like temporary duplicates, so it is hard to tell which accessor is the real one. The question list fragment and the other screens should use clearly named accessors for the application instance and the current user id. Behaviour must not change: the same transitions, and the same session key, pending count and school id sent with each request.

In the question list fragment, the item click handler calls `applyLeftTransition` through `getInstance2()`. Both `loadQuestions` and `loadMyQuestions` build their API calls from the static `getUserId2()` and from `getInstance2()` for the session key, pending count and, for the school listing, the school id. The suffixed names say nothing about what they return. The same pattern appears in the lost-and-found fragment, the question posting activity, the search result fragment, the school-out fragment and probably other screens too.

I am going with the conventional `getInstance()` for the singleton and `getCurrentUserId()` for the id. That means renaming at the source in the application class and then updating every caller, not adding aliases beside the old names. Keeping both sets would leave exactly the ambiguity this is meant to remove. The application class itself still needs a look so that the renamed methods keep their current bodies. Every caller, including the ones in further files, has to move in the same change, or the build breaks.

One edge case needs care. `PostQuestionActivity` calls the user id through the instance, while the fragments call it statically, so the renamed method has to keep working both ways, as it probably does now. This is a pure rename, so there is no new logic to test. The check is that the project compiles with no remaining references to the old names. A quick run through the question list, including "my questions", should still page results and play the slide transition when an item opens.